The verify-code result handler still relies on a hand-rolled response parser and a helper class that the rest of the app is moving away from. It should read the getVerifyCode response through the standard generated message API and use the shared hint helper. The other screens are making the same move, so a single parsing approach remains.

Today VerifyCodeResultRunnable parses the raw body with ResponseParser.parse against VerifyCodeResponse.DEFAULT_INSTANCE. It reads the code and seconds fields directly. It gets toast text from AppHelper in app.client.common.util. Sibling handlers such as SetMobileResultRunnable and PurchaseActivity are switching to generated protobuf-style calls like parseFrom, getters and builders, and to the AppHelper in app.overlay.permission. Leaving this runnable on the old parser would keep a second code path alive for one message type.

So I parse with VerifyCodeResponse.parseFrom and read values through getCode() and getSeconds(). I also import AppHelper from app.overlay.permission and drop the ResponseParser import. I keep the control flow exactly as it is. A code of 0 starts the countdown and shows the send-OK toast. A non-zero code re-enables and recolours the send button and toasts the hint. An IOException still lands in the same catch. I should check that parseFrom on this message throws an IOException subtype, so malformed bodies stay in that branch. A test should cover code 0 calling startCountdown with the parsed seconds, a non-zero code restoring the button, and garbage bytes going through the catch path.